The fragment's binding class keeps a reference to the horizontal scroll view that wraps the category chips, but nothing needs that reference anymore. We want the binding to drop the unused field so that it exposes only the views callers actually use.

FragmentBinding currently holds a public final categoryScrollView of type HorizontalScrollView alongside root, chipGroup, progressBar, recyclerView and toolbar. The constructor assigns it from a matching parameter. As far as I can tell, callers only touch chipGroup for the category chips, so the scroll view field is dead weight on the binding. I still need to confirm that by searching for categoryScrollView across the project before deleting it.

I'm removing the field and its assignment but leaving the constructor signature as it is, HorizontalScrollView parameter included. That way whatever builds the binding, probably an inflate or bind helper, keeps compiling without a coordinated signature change, and the view hierarchy itself doesn't change. Dropping the parameter as well would be tidier, but it touches every call site, so that can come later. The HorizontalScrollView import has to stay because the parameter still uses it. The check that matters is that the project builds with no remaining references to categoryScrollView, and that the chips still render and scroll in the fragment.